AlbumLocalActivity, like several other screens, casts the result of findViewById to Toolbar before handing it to setToolBar. Only for that cast does it import androidx.appcompat.widget.Toolbar. Lint and the IDE flag these casts as redundant. The code should drop such noise and behave exactly as before.

In onCreate, AlbumLocalActivity sets its layout and then calls setToolBar((Toolbar) findViewById(R.id.toolbar), getString(R.string.local_album), R.drawable.ic_left, 0). The explicit cast is a holdover from when findViewById returned a plain View. The generic version now infers the target type from the parameter it is passed to, so the cast is redundant. Nothing else in the lines I can see uses Toolbar, so the import goes too. A stray blank line stays where the import was, which is harmless.

I'm applying the same cleanup across the project: the similar setToolBar call in UserHelpActivity, GpsStatusActivity and AlbumActivity, and the view-holder and dialog findViewById casts elsewhere. Behaviour shouldn't change, but I still need to confirm setToolBar's parameter type in BaseActivity so that inference resolves to Toolbar. A successful build plus opening the local album screen and checking the title and back icon is enough. No new test is needed.